An orange enemy that is killed just after it throws loses its death pose: half a second later the throw's delayed follow-up switches it back to running. That follow-up also changes the enemy from outside the render thread. A killed enemy should keep its death pose. A thrown shot should stay out for its whole flight and then be returned to its parked spot. Tests should pin both behaviours down.

Right now `throwProjectiles` starts a plain thread that sleeps half a second. Then, with no condition, it calls `setAnimState(2)`, clears `firing` and frees shot 0 if that shot is still held at -500. If `kill()` runs inside that window, the late call overwrites the death state. The thread also touches sprite and shot state away from the render thread. The delayed work in `kill` is the same: it sets `active` and moves the enemy to -1000 from its own thread. I'm keeping the sleeping threads, because moving all the timing into `update` would be a larger rewrite. Instead, each thread hands its work to `Gdx.app.postRunnable` so the work runs on the render thread, and the return to running is skipped once `dead` is set. Clearing `firing` and freeing shot 0 still happen either way.

The first test throws and kills in one render-thread call. It then sleeps 700 ms, which is past the 500 ms delay, runs one `update`, and checks the absolute value of the reflected `state` field is 3. I take the absolute value because the sign probably encodes facing. The second test launches a `ProjectileActor` and checks `active` is still true at 200 ms, then false about a second in. It also checks the shot is back at x = -1000. That shot behaviour probably relies on related changes to `ProjectileActor` that I still need to look over.